Adding an image to a document gets the wrong document part when the capture result holds more than one image. With two images, both are labelled VERSO, and with three or more, every image is OTHER. The part should follow the image's own position: first image RECTO, second VERSO, any later one OTHER.

Right now AddImageUseCase picks documentPart from imageResults.size. The comment even states this on purpose: one image gives RECTO, two give VERSO, three or more give OTHER. So every image in a multi-image result gets the same part. For a two-sided capture, the front at index 0 ends up as VERSO, and for three or more the front and back both become OTHER. The require check just above already makes sure imageIndex is inside the list, and the image actually sent is imageResults[imageIndex]. The part should therefore key off that same index.

I'll switch the when to match on imageIndex, with 0 for RECTO, 1 for VERSO and anything else for OTHER, and rewrite the comment to say so. For a single-image result nothing changes, because index 0 still gives RECTO. Tests should check that indices 0, 1 and 2 of a three-image result map to RECTO, VERSO and OTHER, and that index 0 of a two-image result is RECTO.